The settings list adapter stores the user center view in a field and constructor parameter called `p`. That name says nothing about what the object is. Every row-building call reads as `p.scale(...)`, so anyone reading or changing the layout code has to look back at the declaration to work out what `p` refers to. The field and the constructor parameter should get a descriptive name that makes the dependency on the user center view obvious. Rendering, sizing, colours and the constructor's argument order must stay exactly as they are.

Right now `SettingsAdapter` keeps three things: a `Context`, a `UserCenterView` named `p`, and a raw `List` of items. The constructor takes them in that order and assigns `this.p = p`. The only use of `p` is in the view-building code, where it calls `p.scale(...)` many times. It sizes the divider height for items without an icon, the row padding and height, the default icon width and height when an item gives none, the title and value text sizes, the title's left padding, and the arrow icon size. Because every one of these reads `p.scale`, the meaning of `p` is exactly what a reader needs and exactly what the name hides.

The fix is a pure rename to `userCenter`, covering both the field and the constructor parameter. Keeping the two names the same preserves the `this.userCenter = userCenter` pattern already used for `context` and `items`. I'm not pulling the scaled values into local variables, and I'm not caching a scale factor. That would be a small refactor in its own right, and the aim here is only readability. The calls stay the same and keep being evaluated in the same places, so behaviour does not change.

Outside callers are not affected by this rename. The parameter name is not part of the constructor's signature and the field is private, so code that constructs the adapter compiles unchanged. I still need to make sure every `p.` inside the class is updated, including the arguments of the ternaries for icon width and height and the arrow branch. A leftover reference would fail to compile rather than slip through silently. I'll also search the class for any other use of the bare `p` beyond the row-building method.

There is no new behaviour to test. What a test could lock down is that rows built through the adapter keep the same dimensions. The divider view's height should equal `scale(20)`, the row height `scale(100)`, and the icon size should fall back to `scale(36)` when `iconWidth` or `iconHeight` is not greater than zero. Value text colour should stay orange when `flag` is set and grey otherwise. Checking these against a stubbed `UserCenterView` confirms the rename is behaviour-preserving.